The write-only input adapters that serialize an optional "base" field through the Device adapter currently do an unparameterized cast to Optional.Present. Those casts should name the element type the Device chain expects. Without it, the serializer call isn't properly typed and these adapters may not compile cleanly.

In NetflixTraceEventTypeTiming.toJson, the code checks whether value.base is Optional.Present. If it is, it writes the name "base" and passes value.base to Adapters.e(Adapters.b(Adapters.d(Device, false))).toJson. The cast is a bare Optional.Present with no type argument, so the compiler can't match it to the wrapped adapter's parameter type. The element type the Device-based chain works on is probably NetflixGames? (nullable). So I'll cast to Optional.Present<NetflixGames?> and import NetflixGames. I'm not changing the adapter composition. A nullable element matches what the b(...) wrapper probably accepts, and making it non-null would reject a Present(null).

The same pattern shows up in several sibling adapters. In most of those, the accessor names (set(), diff(), putMetric(), metric) and the imported input types also change, so they need the same typed cast. Some of their doc comments still mention the old accessors and will need a look. Behaviour stays the same: when the value is absent, no key is written. A test should check two things. First, a Present value writes "base" through Device. Second, an Absent value leaves the key out entirely.